Tests can capture what the game prints only by playing commands through `Game.play`. That helper always starts the game first and captures only the commands' output. A test of data generation needs exactly what `Main.generateData` prints, on its own. The goal is a way for tests to capture the printed output of any action, which matters for checking each mod's pack generation.

Today `play` swaps `System.out` for a buffer, then does everything inside that capture. On the first call it deletes the config tree if `config` is a directory, runs `Main.start`, stores the start output in `started` and resets the buffer. It then runs each command, wraps any `IOException`, and restores the old stream in a `finally`. Capture and startup are tangled, so nothing else can reuse the capture. I'll pull the capture into a public `printed(Runnable)` that keeps the `finally` restore. `play` then calls it twice: once for `Main::start` to fill `started`, and once for the commands.

Because a `Runnable` can't throw checked exceptions, the config cleanup moves out of the capture. `play` handles its `IOException` directly. I'll test for `config` with `exists` rather than `isDirectory`, so a stray plain file named `config` is also cleared before start. I'm also dropping `synchronized`. That is probably fine while tests run sequentially, but I still need to check whether parallel JUnit execution is enabled anywhere. The new tests should pin down four things: the start output's leading "loaded mods" and "screen" lines, the config files written at start, the title screen's "Favorite Server" button, and the exact per-mod "made … pack 1" lines from `generateData`.